Comments in the Compose-style UI classes refer to composer methods by short, cryptic names such as x(), L(), U(), p(...), Q(...), a0, G() and f(...). The code itself calls getSkipping(), skipToGroupEnd(), startNode(), end(...), startReplaceGroup(...), updateRememberedValue, rememberedValue() and changed(...). The comments should use the names the code actually calls, so a reader can follow them without guessing which call is meant.

Across these classes the code already uses descriptive composer methods. For example, NowPlayingScreen checks composer.getSkipping() and calls composer.startNode(), composer.end(true) and composer.startReplaceGroup(791266534). The explanatory comments above those calls still speak of composer.x(), composer.L(), composer.U(), composer.p(true), composer.Q(...), a0 and G(). The comments describe the skip logic, the node nesting and the remembered-value slots correctly, but a reader has to map each short name back to a real call, and that mapping is unclear. I will rewrite only the identifiers in the comments and keep the explanations as they are. That leaves untouched the bit-mask facts (18 = 16 | 2), the start/end pairing rule and the empty marker T.l.a, which no call here renames. No executable statement changes.

The same stale names appear in PlayerContent, CardAdapter, TopBarContent, NavContentLambda, LanguageItemContent and several *Content lambdas, so the fix has to cover all of them, not just this file. TopBarContent still has a comment mentioning p(false) after the add-button block, so I should search for remaining short names. I should also check any comments that sit near names like f0.a_2 or E0.j_2, which are real identifiers and should stay. Since only comments change, the observable behaviour stays identical. A clean build is enough to confirm that, and no new test is needed.